BulkDataManager still gets its bulk data repository from the database through an explicit getter call. The database type now offers the repository as a Kotlin property. BulkDataManager should use that property so it keeps compiling against the database API and reads as idiomatic Kotlin.

Today BulkDataManager calls database.getBulkDataRepository() in two places. The first initialises bulkDataPruner, which casts the result to BulkDataPrunerRepository. The second passes the repository into the constructor call that also takes the transmitter software and firmware versions, the consent status and developerLogger. The database now presents the repository as a property, probably as part of a wider change in other files, so the call sites should read database.bulkDataRepository.

I'm keeping the cast to BulkDataPrunerRepository exactly as it is. Behaviour should not change as long as the property returns the same instance the getter did; whether it is cached or rebuilt on each read still needs a look. I should search the rest of the project for other getBulkDataRepository() callers. Existing tests that build BulkDataManager with a mocked database probably stub the getter, and those stubs need to move to the property. A test should confirm that the pruner and the constructor argument still receive the same repository object.